When starting a recording fails, for example because the microphone is busy or prepare() throws, the recorder is left thinking it is still recording. It also keeps an unreleased native MediaRecorder. A later stop or cancel keeps the stale reference and state around. A failed start should leave the recorder idle and clean, so callers can retry reliably and no native resources leak.

Right now the start path builds a MediaRecorder and then, in one apply block, configures it, calls prepare(), sets recording to true and then calls start(). Only after that does it assign recorder. If start() throws, recording is already true and the MediaRecorder is never released. The exception escapes, and the object is lost without release. If setup or prepare() throws, recording stays at its old value and the instance still leaks. The stop/cancel path near the top releases recorder inside a try that swallows errors. It then never clears the field or resets recording, so a released instance stays referenced and the flag stays set.

I'll wrap the configuration and start in a try that, on any exception, sets recording to false, releases the local mediaRecorder and rethrows. Callers still see the failure, and I don't want to change what they get. In the release path I'll null out recorder and reset recording after the swallowed try, so the cleanup runs whether or not release() itself threw. A test should force prepare() or start() to throw. It should then check that recording is false, recorder is null and release was called, and that stop leaves the same idle state.